The thumbnail grid orders a document's pages by plain file name. That can differ from the real page sequence, for example when page numbers pass a digit boundary. Thumbnails, the page editor and the exported PDF should all show pages in the same correct order.

Right now ThumbnailViewModel lists the folder, sorts the files with sortedBy on the name, keeps only the "jpg" files and turns each into a ThumbnailItem through Uri.fromFile. A name sort is lexicographic, so a later page can probably land before an earlier one. The PDF exporter and MultiImageEditViewModel each do their own sortedBy on the name too. Fixing only one of them would let the grid disagree with the editor or the PDF. So I want one shared comparator, ExifUtils.pageOrder in the storage package, used by all three call sites through sortedWith. Tuning each lambda separately would let them drift apart again.

The jpg filter and the null check on listFiles stay as they are. Sorting still happens before filtering, so non-jpg entries only need to compare without failing. I still need to check the comparator's exact rules. A test should build a folder whose names sort differently as plain strings than as pages, then assert that the thumbnail list, the editor list and the exporter's page order all match.